Calling stopSend while a sound-wave send is still in its first chunks does not actually stop it. The end callback that the stop triggers plays the next 18-byte chunk, so the rest of the payload keeps going out. Only the later tone phase in the mixed new-then-old mode is held back. A stop should end the sequence at once in every mode, with nothing more played, so that a user who cancels gets silence and the send button comes back.

In onSinVoicePlayEnd, the OLD_NEW_MODE, NEW_MODE and NEW_OLD_MODE branches only look at whether sendCode.length - PlayIndex is still above zero. If it is, they call sendSinVoice for the next chunk. stopSend sets eventStop before it stops the players, but nothing in the chunk path reads that flag. The only check is the one guarding the tone phase in NEW_OLD_MODE, and its comment even says the check applies only in that mode. So an end callback fired by the stop sees bytes left and keeps playing, and a mid-payload stop has no effect until the last chunk.

The fix is to make each chunk-continuation condition also require !eventStop. A stop then falls through to the existing else branch: TONE_DECTION_PLAY_FINISH in the new modes, and in NEW_OLD_MODE the already-guarded tone phase that now gets skipped. This reuses the finish path, so whatever resets PlayIndex and re-enables the UI runs as usual. I prefer that to stopping the player more forcefully or clearing sendCode.

The in-place comment on the tone check drops its "only in NEW_OLD_MODE" wording. The onSinVoicePlayEnd and stopSend javadocs get updated to describe the new behaviour. A test should click send, call stopSend, then call onSinVoicePlayEnd by hand. It should wait for the send button to be enabled again and assert that the final token of the second chunk never shows up in the audio data.